When a user presses Back during a connected call, the call keeps running in the background. Without the overlay permission there is no floating window to bring it back. The Timeline's RETURN on the call's row is meant to reopen the full call screen, but nothing checks that it does.

The call-tab walkthrough should cover this path. It should leave a connected call with Back, go to the Timeline, tap RETURN, and confirm that the call screen comes back still connected, showing the dialled number and the running duration. The rest of the walkthrough should then carry on from there.

The call-tab test currently dials 5551234 on the dialpad and reaches the connected call screen. It checks that the duration is shown and that "Calling…" is gone, then goes straight on to the in-call keypad and hangs up. It never leaves the call while it is still running. So the Timeline's RETURN is never exercised as the way back into a call that the user left. That matters most when the overlay permission is missing, because then no floating window exists.

Returning to a call probably goes through `UIDevice.exitFloating()`. Right now it only calls `switchToFullScreen()` when `FloatingMeetManager.isFloating()` is true. A meet or call that the user left without a floating window is not floating, so nothing happens. I'll drop that guard and always call `switchToFullScreen()`. The idea is that switching to full screen brings back the running meet's screen whether or not a floating window exists. I still need to check that `switchToFullScreen()` behaves properly when nothing is floating, rather than adding a second path just for the call case.

In the test, I'll call `onBackPressed()` on the call activity and then `callActivityOnPause` through the `InstrumentationRegistry` instrumentation. That moves the paused activity along the way a real device would. Next I'll click the Timeline tab, let things idle, and tap RETURN. `StartHost.followStarted()` should then give a `MeetActivity`. Its visible texts should include "5551234" and `tv_duration` should be shown, which proves it is the same connected call and not a new "Calling…" screen. I'll also save a picture of it. The existing keypad and hang-up steps keep working on the reopened activity, so the call variable gets reassigned.

One thing follows from this. The Timeline tab is now selected when the call ends, but the call log list sits under the Call tab. Before asserting that the log has one entry, I'll click `callTab` again and idle, so `calllog_list` is the visible one. I'll also reword the class comment to mention that RETURN reopens the call after Back.